When a user starts an Edy-to-cash charge, the loading indicator from the sign-in step stays on screen after the flow moves on to the charge itself. It should go away once the charge step begins, so the screen no longer looks stuck.

The sign-in for the cash charge, which the comments tie to startCashCharge, shows a loading indicator. Control then lands in startEdyToCashCharge with the user name, id token, subject and card info, and that method goes straight to building a CardDeviceSession.CardDeviceRecord. Nothing on this path dismisses the indicator, so it probably lingers over whatever comes next. The simplest fix is to call hideProgress() at the very top of startEdyToCashCharge, since that is the single point where the sign-in phase ends. A short comment there will say whose indicator is being closed. I should check that hideProgress() does no harm when no progress is showing, in case other callers reach this method without one. Any failure branch of the sign-in still needs a look to make sure it hides the indicator on its own.

Separately, the permissionLauncher comment is vague about what is missing. I want it to say that the launcher waits on the page controller's (logic's) ReviewPageAction, which reads the card id kept by the pending TopPageStartupTask. A test should assert that the progress indicator is hidden once startEdyToCashCharge runs.